On the home screen, tapping the "more" item in the bottom navigation shows nothing new: only the chats and markets tabs switch pages. The more tab should open an explore page, from which users can reach their profile, the contacts list and the new-group screen. Those pages should appear over the home screen. Without this, a visible tab leads nowhere and these features cannot be reached from home.

Today MainNavigationListener handles the chats and markets ids and switches to their destinations. For the more id it returns true but switches to nothing. I am adding a more destination whose page is the explore page, and from that page the profile and contacts pages open over home's container. To make that layering work, the activity's main layout root becomes a FrameLayout instead of a LinearLayout, so that stacked children can overlap instead of being placed one after another.

ActivityMainBinding has to follow that root. Its bind method casts the root view to the root field's type, so leaving it typed as LinearLayout would throw a ClassCastException as soon as the activity inflates. I change the root field, the constructor parameter, getRoot's return type and that cast to FrameLayout, and drop the LinearLayout import. The container and bottomNav fields and their lookups by R.id.container and R.id.bottom_nav stay the same. Both ids must still exist as children of the new root, otherwise bind reports a missing view.

Any caller that uses getRoot() as a LinearLayout, for example through orientation or weight params, probably needs a look. A test should inflate the main activity, check that the binding's root is a FrameLayout with container and bottomNav found, then tap the more tab and check that the explore page is shown.